Cost-structure quoting on a supplier quote only appears correct when a single material line uses a cost model. If several lines do, the returned unit prices must each reach their own line and that line's ladder rows: the price, and the ladder price and ladder tax price derived from that line's tax rate. Today this multi-line case is probably unreliable, and nothing covers it. A quote whose ladders show another line's price, or no price, leads suppliers to submit wrong numbers, so the behaviour needs to be guaranteed.

The existing test for the cost-structure quote opens the quote with one line that has a cost model. It checks that the cost-quote form receives one `CostQuoteBillInfo` and closes it with a map holding one entry id and a price of 20. It then checks that the line's `price` becomes 20, that `maintaincostlist` is set, that the first ladder gets 20 and a tax price of 22.60, that the second ladder stays at zero, and that the operation column turns blue. The close-callback handling that maps entry ids to prices and pushes them into `laddersubentry` still needs a look. It may apply one price to every ladder it finds, or look up ladders through the first line only. Either mistake would pass a one-line test.

I'll extend this test rather than write a new one, because the setup already has a supplier, `model1` and a first line. The new line uses the same cost model, `quoturns` "1", `srcentryid` 504, qty 10, taxrate 13 and the first line's `quotecurr`. It gets a single ladder from 0 to 100, and it lands at index 3 of the entry. The form should now receive two bill infos, and the map passed to `closeForm` gives each entry id its own price: 20 for the first line and 7.5 for the new one.

The test should pin down three things. The first line's results stay as before, including the zero on its second ladder. The new line's ladder gets 7.5. Its tax price is 8.48, which is 7.5 grossed up by 13% and rounded to two places, computed from that line's own tax rate. If the plugin code is fine, the test simply locks this in. If it fails, I fix the per-entry lookup in the callback.